When a request on the videos screen fails and the server answers with a JSON object as the error body, the screen's failure handling never runs: the loading state is not cleared and the empty or error view does not appear. Every such failure should be handled the same way as a plain-text error.

Both request callbacks in VideosFragment handle failure only through onFailure(int, Header[], String, Throwable). That is where the progress bar is hidden and noRecordsLayout is shown. The response handler probably picks its failure callback by how the error body parses. A body that parses as a JSONObject then goes to the JSONObject overload, which does nothing here, so the UI is left mid-load. The same gap is in many other fragments and activities, and I am fixing it there as well.

I could copy the UI cleanup into a second overload, but that would create two copies of the logic that can drift apart. Instead I will override the JSONObject variant and forward it to the existing String handler, passing a null body. The null has to be cast to String, or the call is ambiguous between the overloads. The JSON error body is discarded, so the String handler has to cope with a null body. The ones I am touching appear to ignore it, but that is worth checking. A JSONArray error body would probably still slip through and needs a look. A test should return an error status with a JSON object body and confirm the progress bar hides and noRecordsLayout shows.